When saving a cropped photo, a failed JPEG compression goes unnoticed. The code carries on as if the save worked and leaves an empty or partial image file on disk, which can then show up in the gallery. Failed saves should be detected, and they should leave no file behind.

Right now the save path builds `imageFile` under `saveDir`, opens a `FileOutputStream`, and calls `bitmap.compress(JPEG, 100, out)` but ignores the boolean it returns. If compression fails, nothing throws. The code then goes on to the scan step, which by the comment adds the file to MediaStore so gallery queries can return it. A broken file can end up listed. Exceptions already land in the catch, which only prints the stack trace. Any file already created stays on disk.

I wrap the compress call in `check(...)` so a false result throws and takes the same catch path as any other failure, instead of adding a separate branch. In the catch I call `imageFile?.delete()`. The safe call covers failures that happen before `imageFile` is assigned. If the `FileOutputStream` is still open at that point, whether delete works probably depends on the platform, though on Android it should be fine. The finally block still closes the stream. A test should make compress return false and confirm that no file remains and no scan runs.